When a card approval is picked from the L025 list in MultiSelectActivity2, the returned record has no approval sequence set. ReceiptDetailActivity reads that sequence from the record's type field and sends it as ATT_SEQ, so today the wrong sequence, or none, goes out. The L027 document rows also store status, drafter and subject under unclear generic names that should be made readable.

In the L025 branch each ExtendedRecord gets memo, tag and code (merchant, approval date, approval number), but type is never set. ReceiptDetailActivity reads the pick's approval sequence from type and sends it as ATT_SEQ, so it gets nothing useful. The simplest fix is to set type from r.getApvSeq() at the point where the item is built, with a short comment noting which caller depends on it. Adding a new field would mean changing the reader in ReceiptDetailActivity too. Since the detail screen already reads type, I keep using it. Set at build time, the value is also on the item that replaces a matching earlier selection in place.

In the L027 branch, the item stores approval status, drafter id, drafter name and subject through onAttachFirst to onAttachFourth, names that say nothing. I am adding named setters on ExtendedRecord (setApprovalStatus, setDrafterId, setDrafterName, setApprovalSubject) and calling those. MultiSelectActivity also calls onAttach* on BaseItem, so it moves to setErpCode and setDivisionNo in the same pass. I should still check whether anything reads the old onAttach* values back. A test should confirm that an L025 pick returns apvSeq in getType(), and that an L027 pick still returns the document's apprSeqNo ("A0002") and comes back checked when the screen is reopened with that pick.